The dialog button listener still talks in types and helpers with unclear short names for its negative-button action, the summoner option callback and the launch of a composition delete. Neighbouring code, such as the login session listener and the sign-in task listener, now uses real Kotlin, Facebook and analytics types, so this listener no longer fits what its callers pass. It should accept plain Kotlin function types and start the confirmed delete in the view model's own scope. Behaviour must not change: the same button must do the same thing in every mode.

Today the listener switches on `mode`. In mode 0 it casts `target` to `bk.a_2`, null-checks it and runs the action before the dialog is dismissed, so a throwing action leaves the dialog open. In mode 1 it reads `onOptionSelected` from `SummonerOptionsDialog` as a `bk.l_2` and passes it the entry of `options` at the clicked row. The default branch reads `MyDraroDorFragment.delegatedProperties` into a local that nothing uses. It then fetches the view model and, only if the state is `ViewState.Content`, calls `we.a_2.n(f.j_2.i(viewModel), null, null, new DeleteCompositionTask(viewModel, null), 3, null)`.

The problem is that these names are unclear and no longer match the Kotlin side. Kotlin callers pass ordinary lambdas, so the constructor should take a `Function0` and the callback should be a `Function1`. The summoner dialog exposes its callback as a Kotlin property, so from Java I read it through `getOnOptionSelected()`, not a field. The scope helper `f.j_2.i` is what `ViewModelKt.getViewModelScope` says outright. `we.a_2.n` is the launch entry, which I keep as `CoroutineLauncher.n`.

I keep the `n(scope, null, null, block, 3, null)` shape with the same mask 3, so context and start mode still take their defaults. Rewriting this into some other launch form would risk changing those defaults. The explicit `DeleteCompositionTask` class goes away. The block becomes a `Function2` lambda that ignores the scope and calls the confirmed delete in `app.drarodor`, `deleteConfirmedAction(viewModel, continuation)`. The lambda must return that call's result unchanged, so a suspension marker reaches the coroutine machinery instead of being swallowed. I also drop the unused `delegatedProperties` read. The fragment is already loaded by the time a click comes in, so losing that static access probably changes no initialisation order, but it is worth a quick check. The `LoginFragment.ZERO_INDEX` read stays, and it now resolves to a companion `const` equal to 0.

Other code must change too. Every call site that builds a `DialogButtonListener` for mode 0 has to pass a `Function0`. A Kotlin lambda returning `Unit` already fits. The top-level `deleteConfirmedAction` must exist in `app.drarodor` as a suspend function taking the view model, and `interop.CoroutineLauncher.n` must keep the parameter order I rely on. `SummonerOptionsDialog` needs a public getter for `onOptionSelected`. I keep the edge case that a non-Content state makes the delete click a no-op. The option index still goes straight into `options`, so the rows must match its order.

Tests should pin down four things. A negative click runs the action exactly once, and if the action throws the dialog is not dismissed. An option click hands the callback `options[which]`. A delete click in the Content state starts one delete in the view model's scope, and clearing the view model cancels it. A delete click in any other state starts nothing.